Each group of UI tests (friends, shops, shopping) carries its own copy of the same helpers. These cover logging in and landing on the home tab, opening a home-menu entry, finding a shown view by its text, tapping it or a list row, and opening the screen a tap starts. The copies have drifted apart in name and meaning, so the same word means different things in different suites. Shopping tests read a widget's text under one name and search a subtree for text under another. Please make these helpers one shared set with one consistent naming, so every suite reads the same way and later fixes land once.

Today the shopping refusal tests lean on two helpers that probably live in ShoppingCase. `textOf(root, id)` returns the text of the view with that id, for example the stock line `popup_tv_stock`, the chosen count `popup_tv_select_count`, or `tv_user_name` on the commit screen. `text(root, "银色")` searches a subtree for a view showing exactly that string and returns null when there is none. FriendsCase has its own `find`, `click`, `open` and `tapRow`. ShopsCase has `find(decor, menu, true)`, its own row tapping, and a hand-written log-in followed by a tab click and a loop that drains `getNextStartedActivity`. The same job is written three times, with small differences.

The root problem is duplication without a shared vocabulary. Within the shopping suite, `text` means "search by string". Read next to `textOf`, a reader would expect `text` to return text, not a view or null. I want AppCase to own the common helpers: starting logged in, logging in and landing on home, opening a home-menu entry by its label, finding views by text, and tapping rows. Each suite's base class should keep only what is truly its own, such as FriendsCase's `row` over a ListView or the user-record builder.

Once the helpers are shared, the names have to settle. I'll make `text(root, id)` the reader of a widget's text by id. That is the most common use in this file, and it is the natural meaning of the word. The subtree search becomes `findAny`. The "Any" says it matches whatever view shows the string and hands back the first one or null. This means renaming every `textOf` call in this file to `text`, and every old `text(view, string)` call, such as the colour wait on `popup_rv_one`, to `findAny`. ShoppingJobsTest needs the same sweep for its category, price-order, brand and price-label checks. I considered keeping both old names as thin aliases. That would leave two vocabularies alive and defeat the point, so the callers move instead.

For FriendsCase, `openFriends` collapses to `menu(startLoggedIn(account), "好友")`. The log-in, the tab click, the draining of started activities and the wait for the menu entry then live in one place. ShopsCase keeps setting `BaseApplication.CITY_ID` to empty before starting. It calls `logInHome(main, account)` only when an account is given, because anonymous browsing must still work. It keeps its wait for the city to become "1" before calling `menu(main, menu)`, since the menu only fills in after the city resolves. The shared `menu` must therefore wait for the label itself rather than assume it is already there. Dropping the drain loop in the shared log-in would leave stray started activities that break later `nextStarted` checks, so that loop has to move over intact.

I also need to watch for visibility. The old FriendsCase `find` only matched shown views via `isShown()`. ShopsCase passed an extra `true` flag that probably means the same thing. The shared search has to keep the shown-only behaviour where menus are scanned, or hidden duplicates on the decor view could be tapped. The click helper must still climb to the nearest parent with a click listener and idle the main looper afterwards. Row taps must still go through `performItemClick` with the position from `getPositionForView`, so that list listeners fire the way they do for a user.

The refusal tests themselves should not change what they pin down. The sold-out spec still shows "库存0件" with count "0", and commit starts nothing. Switching to 白色 shows "库存5件" and asks for log-in with "请先登录". The pair 白色/尊享版 is refused with "库存不足" and leaves `proqty` at "2". The lack-of-points dialog still says "您的积分不足！". Any other suites that still call the removed helpers still need a look, so the build compiles across all of them.